The result consumer in the unmasker game screen's listeners implements an unclear interface (`f_2`, method `a`) and forwards to an odd lambda-named screen method. It should be a standard RxJava `Consumer` that updates the screen's game data directly, so subscriptions read clearly.

Right now `JsonResultConsumer` implements `f_2` and overrides `a(Object)`. It casts the value to `JSONObject` and hands it, together with the captured `GameItem`, to `screen.lambda$resumePause$13`. That name says nothing about what happens. I'll implement `io.reactivex.functions.Consumer` and override `accept`. The body will call `screen.gameData.updateFromJson` on the cast value, which is probably what the lambda did in the end. This matches the sibling consumers (`JsonConsumer`, `GameItemJsonConsumer`), which route to `gameData.updateFromJson` the same way. I'm keeping the `create(screen, item)` signature so callers don't have to change, though `item` is no longer used in `accept`.

The cast behaviour stays as it is. A null passes straight through, and any other type throws ClassCastException before the screen is touched. I still need to check whether `updateFromJson` copes with a null. `GameUnmaskerScreen` needs a `gameData` field that the package can reach. A test should check three things: a `JSONObject` reaches `updateFromJson`, a null goes through to it, and a non-JSON value throws ClassCastException.